The user model interface declares every asynchronous call (user info lookups, photo add and delete, pay-password handling, gift wall, search, speaking checks, patriarch mode) as returning a type named `y` from `io.reactivex`. That name is unclear, is not a type anyone can look up in RxJava's public API, and probably does not build against the real library. Callers that chain these results are just as hard to read. These methods should return RxJava's `Single`, so that the interface, its implementation and its callers all use one readable type that matches the library.

Right now each network-backed method in this interface returns `y<...>`. That covers `getUserInfo(long)`, `getUserInfo(long, boolean)`, `getUserInfoFromServer`, `getLoginUserInfo`, `getCurrentUserInfo`, `updateCurrentUserInfo`, `getShareCode`, `getSimpleUser`, `loadUserInfoByUids`, `requestUserInfo`, `requestUpdateUserInfo`, `requestAddPhoto`, `requestDeletePhoto`, `setPayPwd`, `resetPayPwd`, `requestUserGiftWall`, `getNerUserList`, `searchUserInfo`, `canSpeaking`, `openOrClosePatriarchMode` and `verifyPaymentPassword`. The only import behind them is `io.reactivex.y`. It is unclear what that single-letter name is supposed to be, and nothing in RxJava 2's public package has that name.

From how the results are used, `y` clearly stands for the one-shot reactive type. In the chat room manager, the result of `getUserInfoFromServer` is flat-mapped into a `Single.error` or a `Single.create` in that same code, and `sendChatRoomTipMsg` builds a `Single` of a chat room message from `getUserInfo(targetUid, false)`. The box model interface says its calls emit only data or an error. Every method here is a request-and-response call that gives back one value or fails, so `Single` is the right type. `Observable` and `Flowable` would suggest streams. `Maybe` would suggest a legitimate empty result, which none of these calls promise. `Single` also keeps the contract exactly as it is.

The change is a signature change only. The generic arguments stay as they are: `ServiceResult<String>`, `List<UserInfo>`, `ServiceResult<List<NewUserInfo>>`, `List<GiftWallInfo>`, `Boolean` and `String` are all kept. The javadoc and parameter lists stay too, including the odd double space in `loadUserInfoByUids(List<String>  uIds)`. The local-cache section between roughly lines 90 and 158, and the "完善用户信息" method, are not among the declarations I'm retyping. I still need to check whether those return plain values or also use `y` somewhere further down. If they do, they need the same treatment so the interface does not end up with two names for one type.

Fixing this file alone is not enough. The `UserModel` implementation has to return `Single` from each of these overrides, or it will no longer match the interface. Every caller that chains these results with single-letter operators also needs to move to the real names. Examples are the `.e(new Consumer<UserInfo>() ...)` after `getUserInfoFromServer` in the party room fragment, and the `.a(...)`/`.b()` calls in the chat room manager, which become `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Sibling interfaces such as `IBoxModel` get the same retyping so that the whole core module agrees on one type. Those are the "further files".

There is one edge to watch. Some callers cast lambdas through raw types, like the `(Function)` cast around the user-info flat map. Once the real generic types are back, those casts can hide mismatches instead of surfacing them. I should make sure the element types still line up, for example that flat-mapping `UserInfo` into a `SingleSource` still compiles without unchecked surprises. I should also confirm that nothing subscribes expecting a different reactive type, such as calling `toObservable`-style operators that only exist under other names.

For tests, the main check is that the module builds against stock RxJava 2 with the `Single` signatures. Beyond that, a test against the implementation should pin down that `getUserInfo` and `getUserInfoFromServer` emit exactly one `UserInfo` or one error. A test of the pay-password calls should confirm that they deliver their `String` result through `onSuccess`. Together these show that the retyping did not change behaviour.